The editor panels and their tests still take the oddly named `ChangeEvent2` when asked whether a tab has unsaved edits for a given area such as the basin or control specifications. The wanted outcome is one clear, shared type for that argument that reads naturally to anyone working on these panels.

Right now every panel's `hasChanges` takes a `ChangeEvent2` and compares it against the `BASIN` constant. Examples are `BasinEditorBase`, `TerrainPanel`, `GageFlowPanel`, `SeriesPanel`, `BasinPanel` and `Meridian`. The "2" suffix says nothing about what the value means. It really names which node or area of the project the edits belong to, and `NodeType` says that plainly. I'm switching the parameter type and the constants to `NodeType` everywhere. Each panel keeps its existing test: it reports changes only for `BASIN`, combined with its own modified flags.

Because `hasChanges` is overridden across many panels, the base declaration and every override have to move together, or the overrides stop compiling. The tests move too, including this reservoir panel test, which checks that editing a field makes `hasChanges(NodeType.BASIN)` true. The loss panel test checks that `CONTROL` stays false and that `BASIN` goes false again after apply. If those pass unchanged apart from the type, the rename has not altered behaviour. I still need to look for any remaining callers that pass `ChangeEvent2`.